Several things in the frames screen fail quietly. If the system destroys the activity while the camera app is open, the photo the user just took never shows up. Saving reports "saved to:" even when the write failed, and Share still goes ahead with a file that does not exist. Gallery picks are decoded at full size, which wastes memory on large photos. The saved file is named .jpg but written as PNG. A failed camera load can leave the "Please wait..." dialog on screen for good. All of these should behave correctly and report errors honestly.

The camera flow inserts a MediaStore row, keeps its Uri in the cameraUri field and passes it to the camera as EXTRA_OUTPUT. Result code 100 is handled later, and by then the field is needed again. That field lives only in memory. If the activity is recreated while the camera app is in front, the field comes back null and the photo cannot be found. The fix is to write cameraUri into the instance state in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. A test should recreate the controller between starting the capture and delivering result 100, then check that the bitmap arrives scaled to 1000 wide from a 2000×1500 source.

saveFrame assigns savedFile before it opens the stream. When FileOutputStream throws, both catch blocks only log the error, so savedFile still points at a path with nothing in it. The save handler then builds "saved to:" with no condition, and the comment even says so. The share handler calls shareImage right after saveFrame. I want savedFile reset to null in both catch blocks so that it works as the success signal. Both callers can then branch on it: show "Error saving image file" and skip shareImage when it is null. I prefer this to having saveFrame return a boolean because savedFile is already a field both callers can read, and shareImage depends on it anyway.

Inside saveFrame the streams are not closed if compress or flush throws. A try-with-resources block around the FileOutputStream and BufferedOutputStream handles that. The project's language level and min SDK still need a look to confirm they allow it. The file name ends in .jpg, but the bitmap is compressed as PNG, so I'll switch the format to JPEG to match. The existing test compares the decoded width to the view width, and that check is not affected by the format.

In the gallery branch, the picked path goes straight to BitmapFactory.decodeFile at full resolution, while the camera path subsamples through loadScaledBitmap. I'll pass Uri.fromFile(new File(picturePath)) to loadScaledBitmap so both sources share the same sizing and display logic. That helper probably sets ImageHolder.bitmap and updates zoomView, which the old branch did by hand. It's worth checking that it does both. The gallery test should decode a 2000×1200 image and expect a width of 1000. It should also confirm the same bitmap is still shown after a recreate.

The background task opens an InputStream from the content resolver inside decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. In the IOException path the task calls cancel(true), so AsyncTask runs onCancelled instead of onPostExecute. The dialog shown in onPreExecute is then never dismissed. Overriding onCancelled to dismiss progressDialog closes that gap. The existing comment should be updated to say so, and the comment about cameraUri should mention the saved state.

For failures, a test can create a plain file where the "Photo Frames" directory should go, so the save cannot succeed. Clicking save should then produce a toast that does not start with "saved", and tapping share should start no activity. Together with the recreate test for the camera and the scaled gallery test, these cover every behaviour this work changes except the dialog dismissal, the stream close and the JPEG format.